The targeted internal-standard-only search still keeps its list of targets under the old name `libraryFeatures`. The loader it extends probably now names that list `features`. The search should use that same name everywhere it handles the targets: building them, checking for an empty set, handing them to each file's analysis, and writing the search log. Behaviour must stay exactly as it is.

Today the search fills `libraryFeatures` from `loadFromUntargetedResults()`. If that list is empty it sets the task to FINISHED. It passes the list to every `InternalStandardPeakAnalysis` it creates per data file. `writeSearchLog()` maps each entry to its `MsFeatureIdentity` and compares those with the bins' primary identities. The class extends `IroaLibraryLoader`, and the list most likely lives there now as `features`. I should confirm that in the parent before touching anything.

I don't want to declare a private `libraryFeatures` field here to keep the old name. That would shadow or duplicate the inherited list, so the loader and the search could end up reading different collections. So I switch all four uses to `features`: the assignment, the `isEmpty()` check, the constructor argument to `InternalStandardPeakAnalysis`, and the stream in `writeSearchLog()`. The log comparison still relies on `MsFeatureIdentity.equals`, and the rename doesn't touch that.

I also need to search the rest of the project for any other reference to `libraryFeatures` on this class or on its parent. A test should pin down two things: the list loaded from untargeted results is the same instance passed to each peak-analysis subtask, and the search log lists the same target identities as before.